The BLE layer leaks connections and can crash. When the service stops, a GATT connection that is still held stays open. When a second connect is attempted while one reader is held, the held state is dropped but the GATT is neither closed nor reported as disconnected. The scan cleanup and nearest-device selection can throw if an entry vanishes mid-iteration. A short scan record with no reader id also throws instead of being treated as having none. Connections should always be let go cleanly, and these cases should be covered by tests.

In the Bluetooth object, teardown nulls the filters, resets the scan settings and calls clear(), but it never stops the scan or closes btGatt. A reader held when the service is destroyed keeps its GATT open. connect refuses a new device when btDevice or btGatt is set, and today its else branch only calls clearDevice(). That leaves the GATT open and tells listeners nothing. In the scanner, cleanOut and the nearest-result loop read results[addr]!! after taking the keys. clear() on the main thread can remove an entry in between, and then the !! throws. extractReaderUid slices bytes 48..55 whenever a scanRecord exists, so a record shorter than 56 bytes makes slice throw.

Here is my plan. teardown calls stopScan() and btGatt?.close() before clear(), so both handles are released before they are forgotten. In connect's failure branch I close the held GATT, clear the device, and post BtConnectionEvent(false, false) myself. A closed GATT gets no disconnect callback, so without that post listeners would never learn the link dropped. I could have called disconnect and waited for the callback, but that callback never comes once the GATT is closed, and the refusal is synchronous anyway. For the scanner, the lookups skip missing keys with ?: continue instead of locking results. extractReaderUid returns null unless the record is longer than 55 bytes.

The tests in BleTest should check three things. First, shadowOf(reader.gatt).isClosed is true after service.destroy(). Second, a reader advertising with uid = null is still found and, with no credential, let go. Third, a second WlBluetoothController.connect on the weak device while longRange is held returns WlStatus.FAILED and closes longRange's GATT.